Running ipconfig from Test5 does not work as intended. The command array holds the string "cmd ipconfig" twice rather than the program and its arguments, so the IP configuration output is not printed. It should run ipconfig through cmd, print its output, and release the output reader afterwards.

The command array is probably passed to Runtime.exec or something similar, which treats the first element as the program and the rest as arguments. Right now the first element is the whole string "cmd ipconfig", so the launcher looks for a program literally named that. Even if cmd did start, it would get "cmd ipconfig" as an argument with no /c, so it would not run ipconfig and exit. The fix is to split the command into separate tokens: "cmd", "/c", "ipconfig". I could call "ipconfig" directly, but keeping cmd /c matches the original intent of going through the shell.

The BufferedReader around p.getInputStream() is never closed, so I'll wrap it in try-with-resources and leave the readLine loop as it is. One edge case remains. Output is read only after waitFor() returns, so a very large output could fill the pipe and stall. For ipconfig the output should be small, so I'll leave that ordering alone. A check should confirm that ipconfig lines actually print on Windows.